In the message list adapter, the sender-avatar load is written with unclear one-letter calls (t, p, a, r0, h, D0). Other adapters use Glide's readable API. It should load the same circle-cropped avatar, with me_unlogin on failure, so it reads and maintains like the rest.

Right now the bind step rewrites item.senderAvatarUrl through HttpsUtil.a. It then runs Glide.t(mContext).p(url).a(RequestOptions.r0(CircleCrop())).h(R.drawable.me_unlogin).D0(mHolder.iv_imghead). What each call does is unclear from its name alone. Going by the shape of the chain and by the sibling adapters, it probably means with, load, apply bitmapTransform, error and into. Those adapters are being moved from .h to .error for the same me_unlogin drawable, so I write the chain with the named calls. I keep the model, the CircleCrop transform, the drawable and the target view exactly as they are, so the result should not change.

I leave HttpsUtil.a and DailyUtil.c alone in this step. Other files call HttpsUtil.toHttpsUrl and DailyUtil.formatTime, but whether those are the same methods still needs a look before I touch them. The InputTextMsgDialog, CommentAdapter, BlackListAdapter, MessageNewAdapter and FollowSocialAdapter avatar loads get the same treatment, so all avatars behave the same. A check should bind a row with a valid URL and confirm iv_imghead shows a circular image. It should also bind a row with a broken URL and confirm me_unlogin appears.